FocusAreaDialog still depends on the old fitness.app.core user-data and listener types. The rest of the app now reads the saved focus area from the app-level configuration and uses the new focus-area callback. The dialog should do the same so it builds against the current modules and preselects the picker from the same stored value as the rest of the app.

Right now FocusAreaDialog imports UserData and FocusAreaListener from fitness.app.core. When it sets up areaPicker, it checks UserData.instance.currentFocusArea() == 0 to decide whether to select index 0 or the other option. FocusAreaPickerDialog already reads AppConfig.instance.getFocusArea(), so this dialog is the odd one out and keeps a dependency on the old package.

I'm going to import app.focusarea.FocusAreaCallback with an alias to FocusAreaListener. That way the constructor, the listener field and every call site keep compiling without renaming anything. The only other change is swapping the picker check to AppConfig.instance.getFocusArea(). The comparison with 0 and the range from minValue 0 to maxValue 1 stay as they are. I still need to confirm that FocusAreaCallback has the same method signatures the dialog calls, and that getFocusArea() returns the same 0-or-other encoding that currentFocusArea() did. A test should set the stored focus area to 0 and then to 1, and check the picker value and selectedIndex in each case.